A feed value supplier of kind 6, which should give a progress view's clicks, each carrying the view's state at that moment, is only handled in the file kept out of the build. So the built class cannot serve progress views, even though the program relies on those lazy clicks. Kind 6 should work in the class itself.

Today `uncreatedValue` handles kind 6 by casting the target to `ProgressView` and calling `ProgressView.initialValue` on it. That file stays out of the build, and its header lists the kinds that live in the class: 10, 11, 14 and 13. So `FeedValueSupplier` has no kind-6 branch. A progress view's clicks probably end up in whatever path the class takes for kinds it does not know, instead of becoming an observable of the view's state. The need is to give the class a real kind-6 branch.

The name `initialValue` does not say what the value is. What it produces is the view's clicks stream, the same thing `createClicks` builds. I will call `createClicks` on the target through `ProgressView`'s companion scope, using `with(ProgressView)`, because it reads as an extension. I still need to check that this is where it is declared. A short comment will say what the stream holds. The file out of the build then loses its kind-6 branch and the `ProgressView` import, and its header must name 6 among the kinds in the class. If the target is not a `ProgressView`, the cast still throws, just as the old branch did. A test should pin down that `FeedValueSupplier(6, view)` emits the view's current state on each click, and that kind 6 no longer relies on code outside the build.